The APK download thread computes values it never uses: it asks the entity for its content length and throws the result away, and it keeps a running byte count that nothing reads. Remove this dead code so the download logic is easier to read and compiler warnings go away.

In ApkDownloadThread's run logic, after checking the status line, the code calls entity.getContentLength() and discards the return value. It then copies the stream into the file with a 1024-byte buffer while adding each read's size to a local `count`. Nothing after the loop reads `count`, so both are leftovers, probably from a planned progress indicator that was never wired up. Wiring up progress reporting would be the other option, but nothing consumes those values, so I'll just delete them.

Neither call has side effects that the download depends on. getContentLength only reports a header value, so dropping it does not change how the entity is consumed. The read/write loop, the `is != null` guard and the fileOutputStream handling stay exactly as they are. No other files are touched in the same cleanup, though I could check them for similar unused locals. A test only needs to confirm that a downloaded file still matches the served bytes.